Calling getAllPinInstances or getPinInstancesBelow on a Bel2 whose pin count comes back negative throws IllegalArgumentException while the result list is being allocated. These methods should return an empty list in that case, not fail, so callers can iterate safely.

Both getAllPinInstances and getPinInstancesBelow call getPinCount() and pass the value straight to the ArrayList constructor as the initial capacity. ArrayList rejects a negative capacity with IllegalArgumentException. The for loop that follows, which runs while i < pinCount, would already do nothing for a negative count. So the crash happens only at allocation. Why getPinCount can return a negative value, maybe a sentinel from the native side, still needs a look. I am not changing that here.

The smallest fix is to clamp the capacity with Math.max(pinCount, 0) in both places. I leave the loop bounds and the early return in getPinInstancesBelow alone. I could guard with an early return of an empty list instead, but clamping keeps one code path and the same return type. A test should stub getPinCount to -1 and check that both methods return an empty list. It should also check that a normal count still returns every pin instance, and that getPinInstancesBelow stops at numPins.